The AAR resource step carries options and checks it does not need. The app package for the generated resources can be overridden by a "package" option, although the manifest already declares one. That gives a second source of truth, and the R class can end up in a package other than the one the manifest names. Each library's res folder is also walked file by file just to see whether it is empty. The wanted outcome is simpler and more predictable: the app package always comes from the manifest, and any library that ships a res folder has it included.

Right now the resource step reads the manifest and pulls out package="..." with a regex. If nothing matches, it throws IllegalStateException. It then lets o.getOrDefault("package", ...) replace that value. For libraries, it resolves each lib's res folder, and only when Files.isDirectory(res) holds and countFiles(res) > 0 does it sanitize the tree into work/<lib name> and add it to resDirs. countFiles does a full Files.walk and counts regular files.

The override is the part I dislike. The manifest's package is what the generated R class and the app's own code are probably built around, so letting an option pick something else only opens a way for the two to disagree. I am dropping the option and using pm.group(1) directly. The existing failure when the manifest has no package stays, and it becomes the only path. Any caller or build config that still passes "package" in the options probably needs a look. After this it is silently ignored rather than rejected.

For the libraries I am keeping the Files.isDirectory check and dropping the file count. That removes one whole tree walk per library, and sanitizeTree walks the tree anyway. The edge case is an AAR whose res folder exists but holds no files. It now gets an entry in work and in resDirs. I expect aapt to accept an empty resource directory without complaint, but that is an inference, and a test with such an AAR would settle it. Once the count is gone, countFiles has no callers, so it goes. I am also trimming the doc comments on unpackAars, referencesOwnR, fixFrameworkRefs and extractInline. The method names and bodies carry the meaning well enough.

A test should check that the resources are generated under the manifest's package even when a "package" option is supplied. It should also check that a manifest without a package attribute still fails with the "no package in" message. For libraries, one AAR with resources and one with an empty res folder should both pass through the step without error, and the first one's resources should show up in the output. The Robolectric suites that load the app's resources make a good end-to-end check that nothing in R resolution has shifted.